In the general entrust screen, when a market order (市价委托) is selected and the user types a different stock code, the price field loses its "--" and shows the new stock's price, or goes blank. The field should keep showing "--" while a market order is chosen. Switching back to a limit order (限价委托) should show the new stock's price.

Today, when the code changes, onCodeChanged clears priceEdit to an empty string whatever the price type is. When the stock-info reply arrives, the handler fills priceEdit with 1063 only if the field is empty and tradeType is 0. So in market mode the "--" is wiped first and the real price is written in after it. I'll make both spots check isMarketOrder(). The code change writes "--" instead of "". The reply handler still records lastPrice in market mode, which is why I widen the condition to market-or-empty. It only shows "--" in the field. That way, moving back to limit can bring back the new stock's price. I still need to confirm that the price-type switch reads lastPrice.

In the test, after 000001 shows 12.50, I'll select index 1 on priceTypeView and then enter 688001. I'll wait until the stock name is filled in and the available label reads 可买 N 股, because that label alone could match the previous stock. Then I'll assert "--", select index 0, and assert 30.00.